On the trade (deal) detail screen, two controls do nothing when tapped. The share button in the top navigation bar should open the same share dialog that the QQ, WeChat and WeChat Moments buttons already open, with the same link and the deal's title. The customer service row should open the in-app web page of common questions, titled "常见问题". Today users who tap either one get no response. That makes the page feel broken and leaves them without an obvious way to share a listing or find help.

`DealDetailActivity` handles its clicks in one `onClick` that switches on the view. The QQ, WeChat and Moments rows all share one branch that builds a `ShareDialog` from `shareUrl()` and sets the title from `mBinding.transactionInfo?.title`. The navigation-bar share view, `tvNavigationShare`, exists in the layout binding. It never gets a click listener and has no branch, so taps on it are lost. The service row `llServer` has no branch either.

For the share button, I add `tvNavigationShare` to the existing share branch instead of writing a separate handler. That way it cannot drift from the other share entry points in URL or title. The title is null-safe, so tapping before the deal details load gives a dialog with no title, the same as the existing buttons. I register `this` as its listener in the setup block next to `tvBack`. The `llServer` branch opens `AppWebActivity.startSelfWithGame` with `HttpUrl.normal_question` and the title "常见问题", passing null for the two game-related arguments because this page is not tied to a game. I need to check that `HttpUrl` is already imported here and that `AppWebActivity` accepts nulls for those parameters. I also need to check how `llServer` gets its listener. The QQ/WeChat rows are not wired in the lines I'm touching, so they are probably bound in XML or elsewhere, and `llServer` needs the same wiring or the new branch will never run.

A test should pin down three things. Tapping the navigation share button shows a `ShareDialog` with the same URL and title as tapping QQ. Tapping the service row launches the web activity with the FAQ URL and the "常见问题" title. Back and the other existing actions keep working as before.